The code has explicit casts that add nothing, because the expression already has the target type. Examples are a `(String)` on a capture-group value, casts on `getCurrentValue` results, and `(Composer) composer` at the start of composable functions. They clutter the code and hide the places where a cast really matters. The goal is to drop them across the codebase with no change in behavior.

In `MappingFunction`, case 0 casts `matchResult.getGroupValues().get(1)` to `String` before parsing it as hex. Case 26 casts each `composer.getCurrentValue(...)` result to `Context`, `Density` or `H.d0_2`. Composable helpers in other classes open with `Composer composerImpl = (Composer) composer;` even though the parameter is already typed `Composer`, and `AppUtils.CategoryTagBadge` casts the result of `consume(getLocalContext())` to `Context`. Since the composer parameter is typed `Composer`, that cast does nothing. For the others, I probably only need to confirm that the typed `getCurrentValue`/`consume` overloads and `getGroupValues()` already return the declared type.

I'm removing only the casts that are provably redundant, not rewriting the surrounding code. Some casts must stay, such as `(app.colors.ScreenState) composerImpl.consume(Ve.b.a)` and the `ReaderShape` cast. I'd want to check each one of those before touching it, since removing a needed cast breaks compilation or changes overload resolution. Nothing at runtime should change. Because a missed case would fail compilation, the build is the main check. Existing tests for hex decoding (for example, "41" becoming 'A') and for building the text context when the configuration local is null or present should still pass unchanged.